Opening a saved entry should show its details screen filled in: the entry's name, when it was last changed, its category chips and its fields. At present the code that fills this screen still uses the old member names of the details activity and the entry model, so it probably no longer builds or fills the screen.

Right now the runner stores the template in activity.credential. It formats credential.lastChange as "dd.MM.yyyy HH:mm" in the default locale, writes the name to nameText and the date line to lastChangeText, and passes cloned fields to fieldAdapter.setFields. The details activity now exposes selectedEntry, tV_title, tV_last_modified and an adapter fed through submitList, and the template keeps its change time in timestamp. Every one of these references is stale. I only rename them, so the runner keeps its current behaviour. A null template still leaves the screen untouched, old chips are still removed before new ones are added, and the icon defaults stay as they are.

I keep cloning each field rather than handing the template's own list to the adapter. That way edits made on screen cannot change the stored entry. Because the cloned list is a fresh object, submitList should also see it as new data and not skip the update. A test should open a saved entry and check several things: the title text, the date line matching the lastChange label followed by the date pattern, one chip per category, and one list item per field.